The script runner's "type" command can only find a text field by label text it contains. Some fields on screen show no label of their own, so a script cannot type into them. Scripts need a way to name such a field by its position on screen, such as "#2" for the second field.

Right now "type" splits its argument at the last space into a label and the text to enter. It collects every node that has a set-text action and contains the label as a substring. If none match, it prints the STOP message; otherwise it types into the first match. A field whose only text is its value, or that has none, has nothing to match, so scripts cannot reach it. I'll let a label of the form "#N" mean the N-th field, counted from 1. For that form I match on hasSetTextAction alone and take the node at N−1. The check has to change from "empty" to "fewer than N", so a "#3" with only two fields still stops cleanly and does not throw. The form only applies when the label starts with "#" and the rest parses as an integer, so a label like "#abc" still falls back to substring matching.

A "#0" or a negative number passes the count check but gives a bad index. That is worth noting, since the current guard doesn't cover it. "clear" keeps its label-only lookup. A test should cover "#1" and "#2" on a screen with two unlabeled fields, an index past the count producing the STOP message, and an ordinary label still matching as before.